The edge layout interface uses vague accessor names. getMainSize and getCrossSize actually return an edge's minimum length and its width, and getConfig returns the edge type. Callers in the router, crossing counter, slot and group code have to guess what the numbers mean. The accessors should be renamed to say what they return, across every implementation and caller, with no change in behaviour.

In EdgeRouter4, copyMinLength reads getMainSize from the source and target attributes and writes the larger value through editor.setPortX. copyWeight does the same with getCrossSize and setPortY. The guard offset divides getCrossSize by SQRT_TWO before scaling, and its comment already calls that value the thickness. The adapters in EdgeAdapters show what these values are: getMainSize returns minLength, getCrossSize returns width, and getConfig returns an EdgeType. So I am renaming the interface methods to getMinLength, getWidth and getType. The code in this file already names its methods after min length and weight and talks about thickness, which fits the new names.

This is only a rename, so every value and comparison in EdgeRouter4 stays the same. The interface, every adapter, and callers such as WeightedCrossingCounter, OrthogonalEdgeRouter, GridSlots, NodeLayout and TabularGroupSupport all have to move together, or the build breaks. I still need to search the project for any remaining uses of the old names. Nothing new needs a test. The existing routing and crossing tests should pass unchanged, and a successful compile shows no caller was missed.